The personal-center grid adapter and its sibling adapters and item delegates call the RecyclerView adapter library through single-letter members such as a, b and c. These need to use the library's real, readable API so the adapters compile against it and are maintainable.

Today PersonalCenterAdapter2 overrides a method named a, calls b and a on the ViewHolder to fill the icon and title, and sets the row click listener on holder.a. It starts activities through a field named a. Those names say nothing about their role, and they probably don't match the CommonAdapter and ViewHolder API the project builds against. So the overrides may not actually override anything. The fix is to use the real names throughout: convert for the bind hook, setImageResource and setText on the holder, itemView for the row, and mContext for the context.

This is a rename only. The click logic, the targetClass switch and the extras edit, id and name stay as they are. The same rename has to go through PersonalCenterAdapter3, WeightRecordAdapter (getItemCount, still capped at 3), and the Guide and WeightRecords delegates (getItemViewLayoutId, convert, isForViewType, getView, setVisible). Those delegates still need to return the same type checks. A build plus a check that tapping a grid item opens the right activity with the same extras would pin this down.